The messaging-tools web-service element wrappers (GetMessageIdBySenderRefId, GetMessageId, GetConfiguration, ResumeDestinationBothDirections, RetryRetryableErrorMessagesForCategory and others) expose their typed content only through an oddly suffixed accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on one of these elements returns the generic base type, so callers have to cast or know the special name. I'd like get$TypeInstance() itself to return the specific complex type for each element. That makes the wrappers consistent with each other and lets callers use the normal accessor without casting.

Right now each wrapper such as GetMessageIdBySenderRefId has a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, here wsi.local.gw.webservice.ab.ab900.messagingtoolsapi.anonymous.types.complex.GetMessageIdBySenderRefId. Every property accessor goes through it: setSenderRefID, setSenderRefID_elem, setDestID, setDestID_elem and the four annotated getters. Each passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name like "_SenderRefID" or "_DestID_elem". The inherited get$TypeInstance() stays untouched, so anyone calling it gets the less specific type.

The cause is the name. Because the typed accessor has a different name, it sits beside the inherited method instead of replacing it. I'm not sure why the suffix was chosen. What I want is a covariant override: the same name get$TypeInstance(), with a narrower return type, in each wrapper class. Java allows this provided the complex type is a subtype of whatever the XmlElement version returns. The body already calls cast(...) on the result of super.get$TypeInstance() with the complex type's class, which suggests it is. I still need to confirm that in XmlElement, and also confirm that the superclass method is not final, or the override won't compile.

An alternative would be to keep get$TypeInstance_2() and add a get$TypeInstance() override that delegates to it. That leaves two names for one thing, and the suffixed one is exactly what I want to remove. Renaming outright is simpler. The body keeps calling super.get$TypeInstance(), so there is no recursion risk once the method overrides itself. It has to stay super-qualified and not become this.get$TypeInstance(). In ResumeDestinationBothDirections the internal callers write this.get$TypeInstance_2(), which after the rename becomes this.get$TypeInstance() and resolves to the override. That is the intended behaviour.

Edge cases: the override is public final, which fits because these classes are final already. Code that works with an element through the XmlElement type will now dispatch to the override and get the narrower object back. Since it's the same instance after a cast, behaviour should be unchanged unless the cast can fail. It shouldn't fail for a correctly constructed element, but an element whose type instance is somehow of another type would now throw on any generic get$TypeInstance() call, not only on property access.

The same rename has to happen in every wrapper that has the suffixed method. That covers GetMessageId, GetConfiguration in the pc1000 package, ResumeDestinationBothDirections, RetryRetryableErrorMessagesForCategory and probably several more in these packages. Each internal call site must move to the new name. I also need to search the project, including any Gosu or Java callers, for remaining references to get$TypeInstance_2, because those would break.

A test should build one of these elements, for instance GetMessageIdBySenderRefId. It should call get$TypeInstance() and check that the result is the specific complex type without a cast. It should also round-trip setSenderRefID, setDestID and the _elem variants through their getters, to show the property path still works. A check through an XmlElement-typed reference would confirm the override dispatches and returns the same instance.